The news data classes (article beans, nested user/image/extend/video holders, the response value, NewsItem and its small helper types) all inherit from DefaultWebController, a name that suggests web-view control rather than plain data. Readers are misled about what these objects are. They should instead share a base type whose name says they are simple JSON-serialisable data holders, with their fields unchanged.

Right now NewsFullArticleCommonBean's nested UserInfo, ImgInfo, BigImgInfo, Extend and HotVideo all extend model.DefaultWebController. So do NewsLiteCommonBean, the nested types in NewsLiteArticleEntity, NewsFullArticleResponse.Value and NewsItem with ResultStatus, TextDataBean, TextDataPair and IdBean. These are pure field holders for network replies and Room rows, and "web controller" is the wrong word for them. I plan to move them all onto model.JsonBean and update the imports. I am not adding behaviour or changing any field. Keeping the old base and only adding a comment would leave the confusion in place, and a per-class marker interface would spread the fix across many files for nothing.

The risk is whatever DefaultWebController provides today. If JsonBean lacks a method that callers or the JSON layer rely on, such as toString, equals or a serialisation hook, the build or runtime behaviour could shift. I need to check that JsonBean exists with equivalent content and grep for any remaining DefaultWebController users in the files not listed here. Because the Room entities inherit through NewsLiteCommonBean, I should also confirm that the new base adds no fields Room would treat as columns. A test should round-trip a NewsFullArticleResponse through JSON and parse nested UserInfo/ImgInfo correctly, and it should insert and read an article entity to show the schema stays as it was.